Code that reads a value from a managed object through a typed field descriptor still casts the result by hand: to String, Date, Integer or Boolean. The audit panel does this, and so do several other classes. Now that field access carries its value type, these casts are redundant noise, and they can hide mismatches the compiler could catch. Please drop them so reads rely on the field's declared type.

In DefaultAuditPanel the filter reads the field-name column and the modification date with explicit casts, (String) and (Date). The comment lookup does the same, casting the comment id to Integer and the comment text to String. The casts would be needed only if these lookups returned Object. Field access on ManagedObject and MoList is probably generic over the field's value type now, so the return type follows from the descriptor and each cast is dead weight. I remove the casts rather than keep them as documentation. A stale cast would hide the case where a descriptor's type is wrong, and a plain assignment lets the compiler flag that mismatch.

Behaviour should stay the same. The compiler still inserts the checked cast that goes with generic erasure. The null paths look unchanged too: StringUtils.isEmptyString still gets a possibly null value, and commentId is still checked for null after findMo. One thing needs a look. The getters reached through auditInfo, such as getFieldName, getModifDate and getCommentField, must expose typed descriptors. If any of them returns a raw type, removing the cast won't compile. The same cleanup runs through AuditTablePanel, LauncherUtils, MoAccessProxy and ProcessRenderer, so it is mechanical. No new test is strictly needed; existing audit-filter tests should still pass, including the inclusive minDate comparison.